When Android kills the app's process in the background and later recreates a screen, the main list, product details and add-to-cart screens lose everything. The items, token, key and category they were handed before starting are gone, so the screens break or crash. These screens should come back intact from their saved state. Tests should prove this, and should also cover server failures.

The screens pick up their data from static hand-offs such as MainActivity.tempFruit, ProductDetails.tempItem and AddToCart.tempItem/tempCategory. A new process has none of these. Each screen therefore has to save its own fields in onSaveInstanceState and read them back when savedInstanceState is non-null. The test host needs a faithful way to simulate that restart. Calling recreate in Robolectric keeps the static fields, so it would hide the bug. Instead I build a new activity from the old one's intent and feed it the bundle produced by callActivityOnSaveInstanceState. I push that bundle through a Parcel first, writing it, rewinding with setDataPosition(0) and reading it with the screen's class loader. That forces real serialization, so a type that isn't Serializable or Parcelable fails in the test rather than on a device. The tests null the statics before restarting, then check things like the list count and the restored price.

For the failure paths, the host's setup resets server.failing to null, just as it already resets pushedKey. That way a test that makes an endpoint fail cannot leak the failure into the next test. Tests then name an endpoint to fail, such as "orders/addvegetable", and wait for the matching toast. Elsewhere, UserInfo must tolerate a null account after a restart, and it should look up locationButton itself.